The event message decoder does not build: it refers to EventMessage without importing it, and it checks the two leading strings with an unclear assertion call. It should compile against the ExoPlayer types and reject emsg data where either string is missing.

decodeMessage reads the scheme id URI and the value as null-terminated strings from the reader. It then reads the timescale and the presentation time delta as unsigned 32-bit numbers, and treats whatever remains as the payload. The two strings go through com.google.android.exoplayer2.util.Assertions.e, a name whose meaning is unclear. It is probably not something the library offers. The return type EventMessage is also never imported. The metadata holder elsewhere uses com.google.android.exoplayer2.metadata.emsg.EventMessage, so I import that same class rather than add a local one.

I use Assertions.checkNotNull. readNullTerminatedString returns null only when no bytes are left. Data that ends before either string then fails right away with a clear exception, and no null reaches EventMessage. An empty string, where the zero byte comes first, is still valid and yields "". A test should decode a well-formed emsg, including empty strings, and should expect a failure when the data runs out before the value string.